Sharing a notebook read-write with several contacts at once does not work properly: when two contacts are picked in the share screen, not every one of them ends up seeing the shared notebook. Every picked contact should receive the notebook and its notes, and the test coverage should exercise more than one contact, not just one.

The current share test picks the only contact through pickOnlyContactAndShare, so a mistake that affects only the second or later contact never shows up. In SharePro, after the server answers a share request, the handler takes contact_id, the names and contact_uin from the JSON. It writes contact_uin into pc.uin instead of pc.contact_uin, which overwrites the record's own uin with the contact's. This probably breaks whatever runs next against that record, for example the next picked contact or later lookups. The fix is to write the value into pc.contact_uin so the owner's uin stays as it is. The comment there should also say "contact uin".

For the test, wangqi@example.com has to exist on the server first, so I log that account in and then switch to a new device before the owner creates the note. Both wangwu and wangqi become known contacts. I wait for two rows and click both. Then I trigger the share item on the ActionMode, read through ReflectionHelpers, and choose read-write. Once the screen finishes, the test checks that each contact opens the shared notebook and finds "会议纪要". For wangwu it also keeps the existing check for the add_note menu item.